Tests built on the shared test base leak state through utilcode's SharedPreferences stores. The first-run flag set in one test carries over into the next. Each test should start from clean preferences so it sees a fresh app and does not depend on test order.

The setup in AppTest already resets the AppContext session fields: member id, member type and county id. It does nothing about utilcode's SPUtils, which caches its instances in a static map named SP_UTILS_MAP. That map survives between Robolectric tests in the same JVM. So a store like the one holding the first-run flag probably keeps values written by an earlier test, and a later test may skip the first-run path or take it depending on order. That gets worse as tests like the new self-built sign-out scoring one are added.

The stores are held privately, so I read the static field through ReflectionHelpers, which the base class already imports, and call clear() on each SPUtils in it. Clearing is better than emptying the map. Any code still holding an SPUtils reference would then keep writing to a stale store.

If no store has been created yet, the map is just empty and the loop does nothing. A test should confirm that the first-run flag reads as unset at the start of each test, whatever ran before it.